Now that the container, list and array helper APIs return precise types, the shared property-feature utility still wraps their results in explicit casts: to PrimitiveModelEntity, PropFeature and String[]. These casts are now redundant. They clutter the code, raise redundant-cast warnings, and hide the type checking the APIs already provide. Please remove them here and in the other callers touched by the same API change. Behaviour must stay exactly the same: entity path building, tag removal, override-matrix lookup and linked quantity name and description lookup.

The utility has several places where a call result is cast before use. buildEntityPath recurses on ent.getContainer() cast to PrimitiveModelEntity. Tag removal casts the result of ArrayUtil.removeAll to String[]. The override rule path casts a material group lookup to PropFeature before reading OVERRIDE_MATRIX. The two linked quantity lookups cast the result of DesignLinkUtil.getLinkedList(...).get(quantityTag) to PropFeature. These casts only compile cleanly without warnings if the called methods still return a wider type. The helpers and typed lists now appear to declare the exact element and array types, so each cast restates what the compiler already knows.

I will simply drop the casts and not add wrapper methods or suppress warnings, since the generic signatures already carry the information. One thing needs care. For buildEntityPath, removing the cast changes the static argument type to whatever getContainer declares. If that type is not PrimitiveModelEntity or a subtype, the call either fails to compile or binds to a different overload. I need to confirm the declared return type and that no sibling overload of buildEntityPath exists. The null base case stays as it is: the ent != null guard still ends the recursion at the root. For removeAll, the generic return means the compiler still inserts a checkcast at the assignment. The runtime array type therefore still matters, but the source no longer states it.

The same cleanup applies to the other callers that use these APIs. These include the material input operation (list get, event object and removeAll), DesignLinkUtil (flat list get, getFromAllProperty and intersect), FeatureOptions (intersection, toArray and material group get), the activating input operation, and DesignParameterUtil (removeAll, intersection and concat). Any remaining caller that still casts these results is probably worth a search so the warnings go away consistently.

Tests should confirm that nothing observable changes. Removing a tag should write the property only when the array actually shrinks, and leave it untouched otherwise. buildEntityPath should produce the same path for nested entities, including skipping ModelEntityList levels. The override-matrix lookup should return the imported group's matrix when the tag exists and otherwise throw the illegal-override exception. The linked quantity name and description lookups should return the same strings, and should still fail with a null dereference when the tag is missing from the linked list, since that path is not null-checked today.